The private status-parsing helpers in DeviceNodeInfo (environment, motion, switch, door and alarm sensors) all take a parameter named `macAddress`, but what they receive is a device status string like "temp,hum" or "time&status", not a MAC address. Inside, the split pieces go into throwaway names such as `s` and `s1`. Anyone reading or changing these methods is misled about what the input is and has to work out which piece is the time and which is the state. The naming should describe the actual data. Behaviour must not change.

Each parse method in this block takes one string called `macAddress` and splits it. `parseEnvSensorStatus` splits on a comma and formats the two parts with `DecimalFormat("######0.#")`, replacing a locale comma with a dot, as temp and hum. The others split on "&", treat the first part as a timestamp for `DateUtil.getRecordTime`, and in the switch, door and alarm cases treat the second part as a status or state. The comments already say the input is "temp,hum" or "time&status". So the parameter name is simply wrong. It probably came from copying a helper that really did take a MAC. The locals `s` and `s1` then hide which part is which.

The fix is a rename only. The parameter becomes `statusData`, which fits all five formats without pretending to know their exact shape. In the motion, door and alarm methods the first split part becomes `time`. In door and alarm the second becomes `state`, and `parseSwitchStatus` already names its pieces `time` and `status`. I could give each method its own parameter name, such as `envData` or `doorData`. One shared name is more consistent, though, and the method name already says which sensor it is for. I also considered introducing a small value type for the parsed pair. That would be a real refactor, with callers changing, and goes beyond a readability fix.

The edge cases stay exactly as they are, because no expression changes. An input without a comma or "&" still throws `ArrayIndexOutOfBoundsException` on index 1 where that index is read. In the motion method only index 0 is read, so it does not throw. A non-numeric env value still throws `NumberFormatException`. The door check is still `endsWith("on")`, so the open text is chosen for any state ending in "on". The alarm "0" branch still yields the hard-coded "安全" with no time, and other alarm states still get the record time. I am not fixing the hard-coded Chinese strings or the missing input checks here. Mixing them in would blur a pure rename.

Nothing outside these methods should need to change. They are private, and Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I should still search the class for any other `macAddress` uses. That name may legitimately mean a MAC elsewhere, for example in fields or in other methods, and those must be left alone. I also need to check that no new local named `time` or `state` shadows a field the method body relies on. In `parseSwitchStatus` the local `time` already exists and I am not adding another one.

For tests, the point is that output is identical before and after, which is why a rename is the safe shape here. One test should feed "23.456,45.04" into the env parser and expect temp "23.5" and hum "45". Others should check door inputs ending in "on" versus other values, alarm "x&0" returning "安全", and the switch fallback for an unknown status. Tests through the private methods may need reflection or a package-visible caller. If nothing exists, compiling and running the existing suite is the minimum check.

Once it compiles, the review is mostly a reading check. Every split index should map to the same name in every method, with time always at index 0 and state or status at index 1, so the next reader can trust the names.